Feature-flag checks in the UI go through keys on the general configuration-key type, and plain checkbox types are still in use. Feature checks should use a dedicated feature type, and editors should use the project's bound checkbox. This keeps feature toggles separate from ordinary configuration and the UI consistent.

Right now ImageEditor declares tutorialCheckBox as a plain CheckBox and decides whether to create it with Initializer.isFeatureEnabledOnDevice(ConfigKey.UEBUNGSGRUPPEN). The same key goes through that call in other places, for example in MailSendAction, MailRecipientTab, ChooseVaWithDozTableModel and QuestionnairePdfRenderer. Since the rest of the codebase is moving feature toggles to Feature and editor checkboxes to BoundCheckBox, this editor has to follow. Otherwise it either won't compile against the new signatures or will fall out of line with them.

The change here is mechanical. I pass Feature.UEBUNGSGRUPPEN to the device-level check and retype the field as BoundCheckBox. That only works if what UiFactory.createSelector(parent) returns can be assigned to BoundCheckBox, so I still need to check that. The null handling stays the same: the checkbox exists only when the feature is on, and every later use already checks for null. A test should confirm that the checkbox is created exactly when UEBUNGSGRUPPEN is enabled on the device and stays null otherwise.